When a user picks new items and playback starts, the app only reports a "playlist started" event. It does not move the user to the player screen. Choosing items should start playback and land the user on the player, the same way as the other play actions.

Today ItemsAddedHandler does nothing for an empty list. For a non-empty list it calls startPlaylist$default on the application's player, passing mask 16 so the last parameter keeps its default. It then hands PlaylistStarted.INSTANCE to $viewModel.onItemsAdded. PlaylistClickAction works the same way, sending PlaylistStarted through an EventSink. Navigation is therefore left to whoever consumes that event, and the player screen may never open. I want these callers to drive the back stack directly: start playback, then call navigate(PlayerDestination.INSTANCE).

I am moving PlaylistClickAction over to a Navigator in the same pass, so every play path ends the same way. $viewModel has to expose navigate, which probably means its type changes and its construction sites need a look. The startPlaylist entry point is also renamed without $default, so every caller must switch over. The empty-list guard stays as it is. A test should check that an empty list neither starts playback nor navigates. It should also check that a non-empty list starts playback with the given index and flag and then navigates exactly once to the player destination.